On the mine home page, a top banner cell or an autumn ad cell that is bound before its ads have loaded stays hidden for good. When the ads for that ad id arrive later, the cell is never refreshed, so the banner only appears if the list happens to be rebound some other way, for example after scrolling or reloading. Users miss promotions such as a member-day banner that should appear once its ads come in. When the ads for a cell's ad id arrive, that cell should update and show them.

Today `MineTopBannerBinder.bindBanner` and `AutumnAdBinder.bindAutumnAd` read the ads for the cell's ad id from the ad controller. If that list is null or empty, the banner container or the autumn cell's children are hidden. `MineAdController` keeps `adsById` and a `positionsByAdId` map, and it has `setAdapter`. When an `AdEvent` arrives it probably stores the ads and refreshes the adapter rows listed for that id. I need to confirm how it notifies, but nothing ever puts rows into `positionsByAdId`, so a late event finds no rows to refresh and the hidden cell never rebinds.

The fix is to record the row as the binders bind it. I'm adding `addPosition(id, position)` to the controller. It keeps a set of positions per ad id, so several cells sharing one id all get refreshed, and a row that binds more than once is recorded only once. Both binders call it with the parsed `mAdId` and `getViewPosition(holder)` before reading the ads. That way the row is registered even when the ads are missing and the cell is hidden, which is exactly the case that needs a refresh later. The other approach the code suggests is a full `notifyDataSetChanged` on every `AdEvent`. That would not use the per-id map the controller already has, and it would rebind every cell, so I'm not taking it. Stale positions are a possible edge case: when the cell list is replaced, old positions may linger. At worst that causes an extra refresh of the wrong row, but I should check whether the controller clears the map when new home data arrives.

The test signs in a fresh user and opens the mine page. It then replaces the cells through `MineHomeFragment.onHomeData` with one top banner cell built from JSON with `ad_id` 642, and idles the main looper so the cell binds with no ads. Next it posts an `AdEvent` for 642 on the EventBus with one `Ads` titled 会员日全场包邮, and waits for that text to appear on screen. The test pins down that the binding comes before the ads and that the event alone makes the banner visible.